When the game registers a second role with the assistant SDK, the push service started for the earlier role keeps running and its connection stays open. Registering a new role should end the previous role's push, just as unregistering does, so only the current role receives messages.

Today the register path in GameAssistant requests the config and, in onConfigLoaded, stores the new SdkConfigInfo and callback and registers the receiver if needed. It never tears down the push that an earlier registration started. So after RegisterSDKWithRoleId for a second role, the MessagePushService for the first role probably stays connected. The unregister path already stops the push. The simplest consistent fix is to call stopPush(activity) at the top of onConfigLoaded, before the new state is stored. That reuses the same teardown and needs no separate "is a role active" bookkeeping. On a first registration nothing is running yet, so the call should be harmless. I still need to check that stopPush tolerates that case.

The test registers "role-5" and waits until AssistantPushServer reports it connected. It drains the stop request that the first registration itself produces, since no push ran before. It then registers "role-6" and waits for registerSDKCallback. The test should pin down that the next stopped service is MessagePushService. After destroying the first controller, it checks that role-5 disconnects.